Routing through SchemeRouter crashes whenever the caller passes a non-Activity Context, such as the Application, a Service or a BroadcastReceiver. Android refuses to start an activity from such a context without a new task. Routing should work from any Context so background and push-notification entry points can open screens.

SchemeRouter starts activities in two places: once after querying the PackageManager for activities that resolve the intent, and once in the helper that builds an explicit Intent with SINGLE_TOP | CLEAR_TOP and optional extras. Both call context.startActivity directly. When the context is not an Activity, Android throws an AndroidRuntimeException because FLAG_ACTIVITY_NEW_TASK is missing. I could add NEW_TASK every time, but that would change back-stack behaviour for normal in-app navigation. So I add it only when the context is not an instance of Activity. Callers passing an Activity behave exactly as before.

For the explicit-class path I keep the existing flags and add NEW_TASK on top of them. Callers elsewhere that already set NEW_TASK themselves still need a look, as do any other startActivity calls in this class. A test should route through both paths with an Application context and check the started intent carries NEW_TASK, and with an Activity check it does not.